Several playback problems need fixing. When a Youku-played video opens a related video that plays in the regular video view, leaving the page records the wrong position for that related video, so resuming it later starts in the wrong place. The orientation sensor keeps listening after the play page is destroyed. Dragging down on the right half of the video raises the volume, which is the opposite of the brightness gesture on the left. Finally, the Youku download player ignores a new video id sent to it while it is already open and replays the old one.

Start with the related-video flow in VideoPlayActivity. When the current video is a Youku one and the user taps a related video, the switch path calls onPause, removePlugins and onDestroy on youkuPlayerManager, but the field still holds the destroyed manager. Code that runs later probably tests youkuPlayerManager against null to decide whether Youku is the active player, for example when saving history on pause or stop. A stale reference would then make it read position and duration from the dead Youku player instead of videoView, and the ijk-played item gets a wrong position. The fix is to null the field right after onDestroy in that branch. Then every later null check, including the one in onDestroy, sees the real state, and the manager is not destroyed a second time. The history save path still needs a look to confirm it keys on this field, but clearing the reference is correct either way.

The orientation listener is enabled during setup and never disabled. In onDestroy the activity releases the Youku manager and unbinds from playerStateManager, but the sensor listener stays registered with SensorManager. That keeps the activity alive and keeps rotation callbacks firing into a finished page. Calling orientationListener.disable() in onDestroy, before the player state is released, matches the rest of the teardown. I put it in onDestroy rather than onPause because the existing lifecycle does its releases there, and disabling on pause might change how rotation behaves while the page is only partly covered.

The touch gesture in VideoTouchListener: on the left half, a positive deltaY, which is a downward drag, calls adjustBrightnessDown. On the right half, the same sign calls adjustVolumeUp. The comment there even says the right side raises volume, so this was written on purpose, but it feels backwards next to the brightness side. I swap the two branches so a downward drag calls adjustVolumeDown and an upward drag calls adjustVolumeUp, and I rewrite the comment to match. The screenWidth / 2 split is left as it is.

In YoukuPlayActivity, onNewIntent passes getIntent().getStringExtra("id") to playLocalVideo. getIntent() still returns the launching intent, so a second request plays the old id. I could read the extra from the intent parameter instead, but calling setIntent(intent) first also keeps later getIntent() reads consistent with the video that is actually playing. The comment there needs updating to say the new intent replaces the old one.

For tests in VideoPlayActivityTest, the related-video case should open v1007 and wait for youkuPlayer. Then it lays out the related RecyclerView so the view holder at position 1 exists, clicks it, and waits for v1002 to play in videoView. After seekTo(15000), pause and stop, and letting the history writer finish, the saved v1002 item should have position 15000. The sensor test has to register an accelerometer with the shadow SensorManager before setup, or nothing gets registered. It should assert listeners exist after setup and none remain after destroy.

The drag test needs its expectation reversed and its name changed to say the volume is lowered. A drag down on the right should bring STREAM_MUSIC volume to 0, and a drag back up should bring it to the maximum, which covers both directions. In YoukuPlayActivityTest, I add a case that delivers a new intent with a different id through the controller and checks that the delegate's videoInfo.vid follows it.